Opening a category, country or language from the publications hub or the reader does nothing useful today: the request to open publications always falls through to the "missing" handler, so no list appears. Tapping such an entry should show that filter's titles in a list screen, with its title and sort order, like the rest of the catalog navigation.

Right now openPublications(router, args) is a one-liner that calls missing("publications", args) for every bundle. So any caller that wants the titles a NewspaperFilter selects has no way to get a screen. The hub toolbar's openFilter, the reader's navigator and the new Robolectric test all want to call openCatalog(router, haveIssues, filter, onlyTitles) on the component provider, so that entry point has to exist.

I keep openPublications as the single place that decides what to show. When the bundle carries a "filter" key, it shows a PublicationsListFragment with those arguments through the existing show helper. Any other bundle still goes to missing, so those callers behave as before. openCatalog only packs the parcelable filter and the haveIssues and onlyTitles booleans under fixed keys. showPublications is an alias with a different argument order, probably for call sites written that way. The fragment must read the same three key names; a mismatch would fail silently. A null args bundle also falls through to missing. A test should open a category filter through openCatalog and pin that the top fragment becomes the list. It should also check that the list shows the filter's title in the toolbar, its titles in the chosen order, and that another sort reorders them.